Patient list types are passed around as bare integers such as 147 and 148 for the front-hospital lists. Activities and fragments must all agree on these numbers, and nothing in the code says what each one means. I want the list types to have readable names that every screen uses, so that a typo cannot silently select the wrong list.

In FragmentFrontPatientList, setQueryParams branches on mType. For 147 it sends the user's duid, and for 148 it sends the department id. These values have to match what FrontHosPatientListActivity passes to showList for its two radio tabs, and that activity hard-codes 147 and 148 separately. The same pattern repeats across the in-hospital, leave and clinic lists (145/146/136, 149–151, 32/33/137). Nothing ties one side to the other, so a mismatch would just produce an empty or wrong query.

I'll reference named constants from the shared Constants model: PATIENT_TYPE_FRONT_HOS_MY and PATIENT_TYPE_FRONT_HOS_DEPT here. I'll add the import, and make the activity, the other fragments and the base class use the same names. This is preferable to an enum, because the type travels through Bundle and Intent extras as an int, and those call sites would otherwise need conversion. The numeric values have to stay exactly as they are so that no query or tab behaviour changes. A check should confirm that "my patients" still sends duid and "department" still sends dept with the zy_system handling untouched.